Lecturer-screen tests and Q&A-screen tests each use their own helper for starting the stub server, logging in and waiting for background work. In the recorder and chapter-preview tests, every test builds a helper, logs in as user "3" in a separate step, and polls with that helper's own wait method. Q&A tests use yet another helper. The duplicated setup drifts over time and makes new screen tests harder to write. The wanted outcome is one shared college test server that every screen test uses for startup, login and waiting, with the tests still checking the same behaviour.

Right now this test class holds a LecturerTestSupport. In setUp it constructs one and then calls login("3"). The recording test and the chapter preview test both poll with LecturerTestSupport.await until the presenter has slide info, the activity is finishing, or the title matches. Then the recording test reads support.server.store to check that chapter_items row "1" has the new describe value. Sibling lecturer tests follow the same pattern. AnswerDetailActivityTest does the same job through QaScreens start, idleUntil, settle and stop. That makes two separate helpers wrapping one StubServer.

I'm moving everything to com.evrator.college.CollegeTestServer. Its constructor takes the user id ("3"), so creating the server and logging in happen together, and a test can't forget the login step. Where a test needs no user, the no-arg constructor does that, and the Q&A test adds loadProfile. The helper keeps a public server field, so support.server.store.find(...) calls stay the same. It also keeps a static await that returns a boolean, so the assertTrue wrappers stay too. Swapping types this way, instead of growing LecturerTestSupport, lets lecturer and Q&A tests share one helper in a package outside the lecturer one.

The tearDown in this class still needs a look. It has to call whatever stop method the shared helper provides, since AnswerDetailActivityTest now calls stub.stop(). I'll update CreateCollegeActivityTest, CreateChapterActivityTest and CommitOrCancelAuditActivityTest the same way, and change the AnswerDetailActivityTest setup and waits to use the shared helper. The assertions themselves don't change: the "00:00/01:05" time label, the saved describe HTML, and a slide count of "2" for the preview. So if these tests pass, the new helper reproduces the old login and waiting behaviour.